Localized string lookups across the app still go through the old `LocalizedStrings.get` entry point, which is being replaced by `translate`. The download error in the app task continuation should come from the same lookup the rest of the app uses. Then every screen and error path resolves text the same way, and no caller is left on the outgoing name.

This continuation downloads a file and raises an IOException with the localized "av_archivo_mal" message in two places. One is when the response body is null. The other is when the temp file comes in under 500000 bytes, which is taken as an incomplete download; it first deletes the temp file and then throws. Both call `LocalizedStrings.get`. The accessor is being renamed to `translate` across the codebase, and the other call sites (GuideParser, PinSubmitAction, SectionContent and more) are moving at the same time. If this file is left behind, the build probably breaks once the old name goes away.

I only swap the method name. The key and the control flow stay as they are: the null-body check, the 500000-byte threshold, the delete-then-throw order and the rename into place. Keeping the old name as an alias is not worth it, since every caller is being updated anyway. A test should show that a short download still deletes the temp file and throws with the localized "av_archivo_mal" text, and that a missing body still throws.